Greying a frame that needs no rotation or scaling can recycle the caller's own bitmap, so the frame breaks afterwards. Separately, the I420 and NV12 conversions add 16 to luma, which brightens recorded video: a grey of 100 comes out as 116. Both should be fixed.

In the greyscale branch of applyTransformations, the code draws transformedBitmap onto a new ARGB bitmap and then always recycles transformedBitmap. The comment I'm adding records that createBitmap returns the immutable input itself when nothing changes. In that case transformedBitmap is the caller's bitmap, and recycling it destroys a frame we don't own. The smallest fix is to recycle only when transformedBitmap != bitmap. I'd rather do that than copy the input defensively, because a copy costs an allocation on every frame.

In both the I420 and NV12 converters, Y is computed with the BT.601 weights plus 16 and then clamped to 0–255. Adding 16 maps into the studio range without also scaling by 219/255, so full-range input just gets brighter. I'll drop the offset in both places. A test should build a uniform grey(100) frame and check that Y at index 0 is 100 and the chroma at index 8 is 128 for both formats. It should also check that an immutable input is not recycled after greying.